The RSM web service client proxy can only read data, both current and historical, and cannot call the service's write operations. Callers need to write current data and historical data through the same proxy they already use for reads, so that they do not have to reach the port type directly.

Today RSMWebService_PortTypeProxy wraps each port-type call the same way. It lazily runs _initRSMWebService_PortTypeProxy when __rSMWebService_PortType is null, then delegates. retrieveCurrentData is the last operation it exposes. The SOAP stub is gaining two write operations in slots 6 and 7, and its messageContexts array grows from six to eight. The proxy should mirror them. I'm adding writeCurrentData and writeHistoricalData. Each takes a String request, returns a String, and declares RemoteException and RSMFault, like the existing methods. I keep the same null-check-then-init pattern rather than caching differently, so all calls behave alike.

The RSMWebService_PortType interface probably has to declare both methods too, or this won't compile. That still needs a look. A test should check that each proxy method initialises the port type on first use, forwards the request string unchanged, returns the response, and lets an RSMFault from the port type reach the caller.